When the checkout's failure page names its own reason, for example a UPI timeout, the user never gets the "Payment failed" notification. Right now that notice only appears when no reason is given and the default is used. Any visit to the failure page should produce the payment-failed notice, whatever reason it carries. A cancelled checkout should still not produce it. Users whose payment really failed need to hear that nothing was charged.

Right now, when the WebView reaches the failure page, the code reads the "reason" query parameter. It passes that value to finishWith, falling back to "payment_failed" only when the parameter is missing. Later, finishWith decides whether to post walletNotifyPaymentFailed by checking reason == "payment_failed". So a failure page that says reason=upi_timeout reaches the recovery dialog and the conversion engine with its real reason, but the notification is silently skipped. The cause is that one string carries two things: the outcome (failed) and the detail (why).

I'll separate them with a failed flag on finishWith. The failure-page branch passes failed = true. The flag's default is reason == "payment_failed", so any other caller that already passes that literal keeps behaving the same. I'd rather not force the failure-page reason to "payment_failed". That would throw away the real reason that the recovery dialog and TelnetiaConversionEngine.onPaymentResult receive. The recovery dialog's "Not now" path calls finishWith again with allowBackoff = false. That call must forward failed, or the second call would work the flag out again from reason and lose it. The other dialog paths, reload and plans, don't go through this final notify step, so they need no change.

The test should send the failure page with reason=upi_timeout, leave through "Not now", and check that a "Payment failed" notification was posted. Then it should clear all notifications and hand in a status=cancelled deep link, check that no failure notice appears, and check that "Choose plan" still opens PlanPickerActivity with retry_payment set.